The coroutine lambdas in the exercise screen, such as ExerciseDataSaver, refer to their coroutine machinery through opaque aliases: a base class called i_2, a continuation type called e, a scope type called e0_2 and a suspension marker called a_2. Nobody reading the code can tell what these are. These classes should be written against the standard Kotlin coroutine types so that they read as ordinary suspend lambdas and are easier to maintain. Behaviour must not change.

Today ExerciseDataSaver extends i_2 and implements Function2. Its constructor passes arity 2 and a continuation of type e to super. create builds a fresh instance that captures the same activity. invoke casts its first argument to e0_2 and its second to e, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads a_2.COROUTINE_SUSPENDED and branches on label. That is exactly the shape of a Kotlin SuspendLambda taking a CoroutineScope receiver. The aliases add nothing, and their names are unclear.

I mean to point the class at SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons directly, and leave every body and signature shape as it is. The other option is to keep the aliases and rename them in place. That would still leave a parallel set of types that has to mirror the kotlinx ones. Using the real types makes the code say what it is.

This only holds if SuspendLambda, Continuation and CoroutineScope are the types that callers and the launching code already pass around. That still needs a look before I assume it. Sibling lambdas need the same import swap: ExerciseModeToggler, ExerciseStateUpdater, ExerciseLifecycleCollector, ExerciseExitHandler and probably others. They should all move together so the old aliases can go. A test should pin down three things. Launching ExerciseDataSaver in a scope still runs the saving path. It still returns the suspended marker when it suspends at label 1. create still yields a fresh instance bound to the same activity.